The board-play class has built up leftover clutter that makes it harder to read and trips static-analysis warnings. Some fields are assigned the same value twice in a row. Three move-parsing methods call `jugada.substring(0, 2)` and throw the result away. There is a stray block around `procesoPaso1Facil()`. The engine-move polling checks `moveMotor != null` and `valido == 1` twice, in nested conditions. I want this cleaned up so each method states its logic once and plainly. Apart from the engine-move check, which needs a decision about `valido`, game behaviour should stay the same.

Most of what I'm touching is noise. In `setVariablesPiezasBlancas` and in the white branch of `cambiaPiezas`, `tipoPiezasColorUsuario` is assigned the same constant on two consecutive lines. Dropping one of each pair changes nothing. In `detectaAlPaso`, `esPromocionPeonDespuesMover` and `detectaPromocion`, the first statement is `jugada.substring(0, 2)` with its result discarded. Strings are immutable, so that call has no effect. The only use of `jugada` that matters there is `substring(2, 4)`, which picks the destination square. If any of these methods ever needs the origin square, it should take it into a named local instead of keeping a bare call.

Inside the `t2` runnable, `procesoPaso1Facil()` sits in an anonymous block after `Utilerias.esperaSegundosEjecucion(300)`. The block limits no scope, so I'll call the method directly. The ordering stays as it is: wait, run the step, then null out `t2`.

The engine-move polling is the one place where I have to be careful. Right now the outer `if` requires `moveMotor != null`, `length() > 0` and `valido == 1`. The inner `if` then checks `moveMotor != null` again along with `length() >= 4`, and inside that `bandera = false` is guarded by `valido == 1` a second time. In the restructured form, the outer test is just null and non-empty, the inner test is `length() >= 4`, and `bandera` is cleared unconditionally there. This is not purely cosmetic. The block, including the lookup of `casillaPieza` and `casillaNueva` in `level.listaCasilla`, now runs whenever a move of at least four characters arrives, whatever `valido` holds. Before I commit to that, I need to check where `valido` is set and what other values it can take. If it can legitimately be something other than 1 when the engine has answered, the loop will now stop and apply a move it used to skip. The inner null check really is redundant, though, because the outer condition already guarantees it.

Edge cases for that path: an empty string still skips everything. A string of one to three characters passes the outer check but not the inner one, so `bandera` stays true and polling continues, same as before. A five-character promotion move still reads only the first four characters for the squares.

Other files in this pass get the same kind of tidy-up. Examples are the unused `auxNivel` in `guardarNivel`, `score -= puntos` in `restaPuntos`, simplified arithmetic in `ItemPieza`, and returning `getListaObjetoSIM(c)` directly in `Conexion`. For tests, I'd check that swapping pieces still yields the expected color and theme pairs. I'd check that en passant and promotion still detect from the destination square. For the engine path, I'd test the handling of null, short and four-character moves, and pin down what happens when `valido` is not 1.